The application class carries small readability noise: a fully qualified reference to the settings class for the language tag, and a redundant cast when remembering the current activity. Tidy these so the code reads cleanly, with no change in behaviour.

In the locale setup, the saved language tag is read through the fully qualified com.welvavik.pressure.bp.settings.AppSettings path, which adds noise. I plan to use the short AppSettings name. That probably needs AppSettings to be imported already, since other code refers to it that way, but I still need to check the imports. The empty-tag rule stays the same: an empty or missing tag keeps the system locale. In the activity tracking, only instances of BaseActivity become currentActivity, and the value is cast to BaseActivity first.

Dropping that cast only compiles if the field's declared type accepts a plain Activity, so I still need to check how currentActivity is declared. The instanceof guard stays either way, so activities that are not BaseActivity remain untracked. Matching tidy-ups in MainActivity and SplashActivity go with this one. Since nothing should behave differently, a build plus a check that switching language still applies is enough.